The presenter requests set each observer's silent flag from the presenter's layout id, which has nothing to do with whether a request should run quietly. Silence should follow the presenter's loading state, consistently across every presenter that uses this pattern.

In ErrRemindPresenterImpl, both requests build an observer the same way. One of them is getAbnormalUserList. Each sets showLoading from isEnabled() and then calls setSilent(getLayoutId()). A layout id describes the view, not the request. Passing it as the silence flag probably makes quiet-vs-noisy handling depend on an unrelated value rather than on what the presenter is doing. The fix is to feed setSilent from isLoading(). I prefer that to reusing isEnabled(), which already drives the indicator, because silence and showing the indicator are separate concerns. I also prefer it to hardcoding a value per call, since a presenter-level state keeps every request consistent.

The same line appears in many presenters, so all of them change together. That includes ones that never call setShowLoading, such as LoginPresenter and SelectReasonPresenter. I still need to check that isLoading() on BasePresenter returns the type setSilent expects and reflects state at the moment the observer is built. A test should pin down that the observer's silent flag equals isLoading() when the request is created, for both requests here.